On the Popular recommendations list, if something resets the list to page 1 while a load-more is still waiting, such as a block made elsewhere, the late page is treated as page 1. The top cards and grid get wiped instead of the page being appended. Late answers should land as the page they were asked for.

In loadRecommendUsers the request is built with the field page. Inside onSuccess, the code then checks page == 1 to decide between replacing the two top cards and the grid, or appending. That field can change while the request is still out. A refresh, or a reload caused by an event such as a block sync, probably sets page back to 1. A page 2 that arrives after that reset goes down the page-1 branch. It overwrites the top cards and the grid with the wrong records.

My fix is to capture the requested page in a local, asked, and use it for both the request and the replace-or-append check. I chose this over cancelling the request or adding a generation counter because it is the smallest change. The sibling fragments that share the pattern get the same treatment.

The test holds a page 2 response while a block sync posts. Popular should still append, reaching 34 items with "Asha" on the top card.